On the video detail screen in the collection section, two things go wrong. A failed image upload while posting a comment gives the user no feedback, so the comment just never posts. Returning from another activity before the comment popup was ever opened can crash. The user should be told "图片上传失败", and the crash should be fixed.

The comment flow uploads each image from commentPopupwindow.getImageList(). In both upload callbacks, a success increments uploadedCount, and once the count equals the list size, addComment runs. When an upload fails, the callback's condition is false and nothing happens. The counter never reaches the total, so the comment is silently dropped. The fix is an else branch on each of the two callbacks that calls dialogToast("图片上传失败"). That matches how this activity already reports errors. I'm not adding retry logic here. A test should fail one upload and check that the toast appears and addComment is not called.

Separately, onActivityResult forwards unconditionally to commentPopupwindow. The existing comment admits this assumes the popup has already been opened. Any activity result that arrives before then probably throws a NullPointerException. A simple null check is enough, since there is no picker result to route when no popup exists. I'll reword the comment to match. A test should deliver a result before the popup is opened and check that nothing crashes.